The tab selector composable, like several neighbouring UI classes, declares its tab-selected callback and click handlers with the opaque function types l_2, a_2 and x_2. Those types do not line up with the standard Kotlin function interfaces the rest of the code is moving to. Callers passing ordinary Kotlin lambdas have to go through unclear types. The callback field, the constructor parameter and the click handlers should use the standard Kotlin function and Unit types. Tab selection behaviour must stay the same.

Right now TabSelectorContent stores onTabSelected as an l_2<Integer, x_2>. The constructor accepts l_2<? super Integer, x_2> and casts it. Inside the composable body it reads the callback, asks composer.K whether it changed, and when it did (or nothing is stored yet) it builds FilterTypeLambda or NavigationAction around it and stores that through composer.p. Each remembered value is then cast to a_2 and passed as the click handler. The problem is only the typing: l_2, a_2 and x_2 are unclear local names for what are really the one-argument function, zero-argument function and unit types.

I'll switch the field, constructor parameter and local to Function1<Integer, Unit> and cast the remembered handlers to Function0. I'm keeping the unchecked cast in the constructor so the variance handling stays as it is. The remember logic stays untouched: same group keys, same changed check, same lambda classes and same M5_2.a call. I won't wrap the existing lambdas in adapters. That would add allocations and break the remember identity check. The casts to Function0 only hold if FilterTypeLambda and NavigationAction actually implement Function0, so I still need to confirm that in those classes.

The same conversion has to happen in the sibling composables that hand callbacks around: HomeTabsContent, ClickableText, HomeContentSwitch and OnSiteAttendanceContent. Any place that returns x_2.a should return Unit.INSTANCE instead. A test should check that clicking the first tab calls the callback with the index FilterTypeLambda was built with, and the second tab with the one NavigationAction was built with. It should also check that an index of 0 highlights only the first tab, and that a recomposition with the same callback reuses the stored handlers.